On the scenic spot detail screen, two things go wrong. A spot with no images at all still shows "1张" as its picture count, when it should show zero. The embedded map also breaks or shows the wrong label when the spot's title has spaces, '&', '#', or other characters that are not allowed raw in a URL query. The title should be passed to the map page unchanged.

When `ScenicDetail_Activity` shows the info, it splits `mInfos.getScenicImages()` on ';' and writes `pics.length+"张"` to `tvPicNums`. Java's split drops trailing empty strings, so "a.jpg;b.jpg;" still gives 2. An empty input is different: it gives a one-element array holding "", so a spot with no images reads "1张". I will check for a zero-length string first and use an empty array in that case. I'm not replacing split with something cleverer, because it already does the right thing for non-empty input. Stripping empties in a loop would also change behaviour for inputs like "a;;b". The comment above it also needs fixing so it no longer describes the old empty-string result. I should check that nothing else reading `pics` expects index 0 to exist. A test should pin down that "" gives 0, "a.jpg;b.jpg" gives 2, and "a.jpg;" gives 1.

The map URL appends `getTitle()` raw after `content=`. A title with '&' cuts the parameter short, and '#' or spaces can corrupt it entirely. Wrapping only the title in `Uri.encode` fixes this and needs the `android.net.Uri` import. Latitude and longitude are probably numeric, so I leave them alone. A test should check that a title like "A&B #1" reaches the page whole.